Screens across the app check login state by importing the login helper directly, and that helper is reached through several different package paths. The disclaimer dialog shown after login should get login state through the same single app-level entry point, with no change in when its prompt appears.

AfterLoginDisclaimerDialog first clears any earlier login prompt with dismissLoginPromptDialog(). It then shows a new one only when LoginHelper.isLoginOn() and LoginUtil.isShowLoginPromptMessage() are both true. Other callers import LoginHelper from different packages (me, helper, login, app.login, app.common), and it is unclear why. Some read isLoginOn as a property and others call it. Many screens are tied straight to that helper's internals, so I'm moving every caller onto one facade in app.core. I'm not just fixing imports one at a time, because one entry point gives a single place to change later. This dialog, DisclaimerDialogManager, MainActivity and the other callers all need to change together.

In this file only the import and the isLoginOn() call in the prompt condition change. The activity lookup and the MainActivity-only handling stay as they are. The facade probably just delegates to the existing login state, but I still need to check that. I also need to confirm that DisclaimerDialogManager's "isShow" key still matches what this dialog writes. A test should confirm the prompt appears only when the user is logged in and the prompt flag is set. It should also confirm the prompt is skipped when either condition is false.